The random range helper hangs or misbehaves on some inputs. Equal bounds such as (4, 4) never return, and ranges below zero such as (-2, -6) never produce a value inside them. It should return min for equal bounds, and otherwise a value in [min, max) after ordering.

Right now randomInRange orders the bounds and then keeps drawing Math.abs(random.nextInt() % max) until a value lands in [min, max). That draw is never negative and is always below |max|. So any range that lies wholly below zero can never be hit and loops forever. A max of 0 makes the modulo throw. Equal bounds also loop forever, because [min, min) is empty. A range whose min is above zero also wastes draws that fall below min.

I'll shift the draw so it is min plus the absolute value of nextInt modulo the span (max - min). Every draw then lands in range, and I keep the existing check as a guard. I'll guard the loop with min < max and start value at min, so equal bounds return min at once without dividing by zero. A very wide span could overflow max - min, and that probably needs a look at the call sites. A test with a timeout should check that randomInRange(4, 4) returns 4 and that repeated calls with (-2, -6) stay within [-6, -2).